On the preparing-for-pregnancy status screen, saving after changing only one field loses the others. If I reopen it and pick just a new last-period date, my stored cycle length and period length are not kept. Saving should send every value the screen shows, so that unchanged fields keep what was stored.

Today `mensesday`, `mensescycle` and `lastmenses` start as empty strings. Only the picker callbacks set them. `initData` does read the stored values from XCSharedPreference, but only to fill the text views. So when the screen is reopened and the user changes one picker, the other two fields are still empty when the save runs. The save probably sends them as they are, which overwrites the stored cycle and days with blanks. The fix is to seed the three fields from the same preference keys in `initData`, right where the text views are filled.

I read the preferences rather than the text views. The views carry the "天" suffix, and the fields must hold bare numbers or a 10-character date. I could also fall back to the preferences at save time, but seeding once keeps a single place where the values come from, and the pickers simply overwrite them. If nothing is stored yet, the fields stay empty, the same as now. I'll update the field comment to match.

The test should set all three values and save. Then it opens a fresh activity, picks only a new last-menses date, and saves. It should assert that the server's `mensescycle` and `mensesday` still hold the earlier picks, and that the stored `mensescycle` preference does too.